The status bar's code that checks whether every selected item shares a type copies each typed array into a redundant local before looping. It does this for diagrams, component states and model elements. The copy adds noise and makes the loops harder to read. Please remove the redundant aliases so the checks read directly off the arrays, with exactly the same behaviour as now.

In StatusBar, each branch casts items to a typed array: DiagramElement3[], ComponentState[] or ModelElement2[]. It sets sameType to true and then assigns the array to a second local, toCheck. Its length goes into total, and the loop indexes toCheck while comparing each entry's type against index 0 of the original array. Because toCheck is the same reference as diagrams, elements or models, the alias changes nothing. It only makes a reader wonder whether two different arrays are involved. I want to drop toCheck in all three branches and have both total and the element lookup use the cast array directly.

I am keeping the indexed loop with total and the break on a mismatch rather than turning it into an enhanced for. That keeps the change small and the control flow unchanged. The comparisons stay as they are: getDiagramType, getShapeType and getModelType against element zero. So behaviour, including the early break, is the same. The same cleanup is happening where resolveTagValues in TaggedValuesSheet drops its otherElement alias of element. Other spots with this pattern probably deserve a look too. No new test is really needed. An existing check that a mixed-type selection leaves sameType false and a uniform one leaves it true would confirm nothing moved.